The video mapper no longer builds against the current model and domain classes: the instructor's photo is passed under parameter names those constructors don't have. Videos should map to the domain and back with the instructor's photo URL intact, so instructor avatars keep showing.

Right now `toDomainVideo` builds the domain instructor with `avatar = PhotoOptions(imageUrl = ...)`, and `toModelVideo` builds the model instructor with `Photo(imageUrl = ...)`. Both take the URL from `instructor?.photoUrl` and pass it through `IOUtils.formatUrl`. That helper only forwards to `String?.formatUrl`, which turns "//" and "http://" addresses into https and leaves null as null. The named arguments no longer match the constructors. The domain instructor takes its picture as `photo`, and both `PhotoOptions` and `Photo` call the field `url`. I'll use those real names rather than adding `imageUrl` or `avatar` aliases back to the data classes, because a second name for the same field would only invite the same mismatch again.

A null instructor still yields a photo object with a null `url`, and I keep that behaviour. A test should pin down three things. A model video with an instructor photo maps to a domain instructor whose `photoUrl` equals the source URL. Going from domain to model and back yields an equal object. A video with no filter fields still maps to placeholders. Separately, `Instructor`'s parcel reader should use `Photo.CREATOR`, with a parcel round-trip check.